The codebase null-checks parameters and compares values through two different helpers. Some classes use app.checks.NullChecks and others use app.checks.Intrinsics, and each exposes its own method names. Every class should use the standard Kotlin runtime intrinsics for parameter checks and equality. One convention is easier to read and keeps the null-check messages consistent. JalaliCalendar is one of the classes that still uses the old helper.

In JalaliCalendar, format and the static toJalali both guard their inputs with NullChecks.checkParameter. format checks date. toJalali checks date and the zone it gets from TimeZone.getTimeZone("Asia/Tehran"). Elsewhere the same job goes through a local app.checks.Intrinsics.checkParameter, and equality goes through NullChecks.areEqual. I want one path for all of this: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and areEqual for equality. I could pick one of the two local helpers and merge into it, but that still leaves a project-specific wrapper around something the Kotlin runtime already has. So I use the runtime class directly.

In this file the change only touches the imports and three call sites. The parameter names passed as messages stay "date" and "zone", and the conversion logic and MONTH_NAMES are untouched. The zone check only catches a null from getTimeZone. For an unknown ID, getTimeZone usually falls back to GMT rather than returning null, so the check is likely a formality. The same swap has to happen in AuthUser, PendingSignup, EmptyCoroutineContext, ContextFolds and the classes that use app.checks.Intrinsics. EmptyCoroutineContext's header comment also names NullChecks and needs updating. After that, I should check whether NullChecks is still referenced anywhere before deciding whether to delete it. A test should pass null to format and confirm the exception names "date".